The settings screen under the Mine tab has almost no test coverage beyond the full logout path. Nothing checks that the logout row asks for confirmation and then logs out the same way, that the goal-alert screen shows its switches and keeps a toggled choice, or that the settings rows carry their labels and open the market settings and About Us screens. These are everyday paths and they can regress silently. Please add account-test coverage for these flows so a broken label, a lost preference, or a dead row fails the build.

The account test class already covers the full logout. That test leaves the user logged out, with an empty logged-in id and the app tab index at 2. The SettingActivity screen has more behaviour than that, and none of it is pinned. I want three new tests. Each one reaches the settings screen the way a user does: it opens Mine with openMine, clicks R.id.llSet, and follows into SettingActivity.

The first test covers the logout row, R.id.logout_layout. It does not log out straight away. It raises an AlertDialog that asks "确定退出？". I grab it with ShadowAlertDialog.getLatestAlertDialog, check its text through the decor view, and press the positive button. The click result probably goes through the main looper, so I idle it with shadowOf(Looper.getMainLooper()). Then I assert the same end state as the existing full-logout test: the activity is finishing, the user is logged out, the id is empty, and the tab index is 2. Reusing those exact assertions shows that both routes end in one place. That is the real point, and it beats only checking that a dialog appears. The new imports are AlertDialog, DialogInterface, Looper, the Shadows static import and ShadowAlertDialog.

The second test covers goal alerts. R.id.score_prompt_layout opens PromptActivity. I check the screen title and every switch label: score prompt, goal voice, goal vibration, red-card voice and red-card vibration. To pin persistence I read PersonSharePreference.isRedVibrationPrompt, click the R.id.cb_red_vibration CheckBox, and assert the value flipped. Comparing against the value before the click keeps the test independent of whatever default the preference has. I only need one switch, because they probably share the same wiring. Checking all of them would repeat work.

The third test asserts every row label on the settings screen in one call. A renamed or dropped row should fail loudly. After that it exercises two navigations. R.id.market_setting opens MarketScreenShowActivity, which should show its title and the "显示新版市场" option. R.id.about_us_layout opens AboutUSActivity, which should show its title and a "足球魔方 V" version prefix. I match only the prefix so a version bump doesn't break the test.

The catch in that third test is that the settings activity has a double-tap guard of about a second. A second click right after the first would probably be swallowed. I call settle() between the two clicks and add a comment explaining why, so nobody removes it as noise. I could have split the two navigations into separate tests. Keeping them together documents the guard, and it means each test only opens settings once.

All of this uses the existing helpers from MineTests: click, follow, assertShows, mine and settle. I don't expect production code to change. If a label differs from what I assert, I should look at the layout before changing the expectation, because the labels are the user-facing contract I'm trying to hold.